When a programme booking is cancelled, and likewise when one succeeds, the full-screen player's programme guide should redraw so that the change shows up there. At present the cancel result goes out through OrderStateNotifier, not through the mechanism the player guide panel listens to.

Right now CancelOrderListener.onSuccess posts false, 1, null, null through OrderStateNotifier. Then it shows the "已取消预约" toast, removes the stored order returned by checkOrderIsExist, and switches the button back to the unordered icon. The player's guide panel now registers as a GuideRefreshListener on the player control manager's refresher hub, which carries exactly these four values: a full flag, a type, a Tv and an Epg. I'm pointing the call at PlayerRefresher.getInstance().refresh with the same arguments so subscribers get the same payload. I'm not keeping both calls. The surrounding code already routes order events through this one hub, and a single notifier avoids a double refresh.

The ordering stays as it is: observers fire first, then the order is removed. OrderListener already has the same swap. I still need to check whether anything else still subscribes to OrderStateNotifier and would lose events. A test should cancel a booking and confirm that a registered GuideRefreshListener receives onRefresh(false, 1, null, null).